Some small helpers and callbacks in the app use names that don't say what they hold. One parameter is called `in`, a quote-escaping helper takes `startDate` even though it escapes any text, and the dp-to-px conversion uses a bare 160. This is a readability cleanup: rename things to match their meaning and use the platform's named baseline density. Behaviour must not change.

In `Helpers`, `dpToPx` falls back to 160 × density when `ydpi` is below 20, and it divides by `160f`. The 160 is Android's baseline density, which `DisplayMetrics.DENSITY_DEFAULT` names, so I'll use that constant in both places. One edge matters. `DENSITY_DEFAULT` is an int and `dpi` is a float, so `dpi / DisplayMetrics.DENSITY_DEFAULT` is still float division and the rounding stays the same. The examples in the comment, 16 dp at ydpi 480 giving 48 px and 8 dp at ydpi 10 with density 2.0 giving 16 px, should still hold, and a unit test could pin those values. In `measureTextWidth`, the parameter `in` becomes `text`. The 10% padding and ceil are untouched.

The same pass covers nearby code. `Common.escapeQuotes(startDate)` becomes `text`. In `LoginFnsWebViewClient`, the field `ajaxData` becomes `formJson`, and `facIcon` becomes `favicon`. `MyPhotoView`'s `i` becomes `defStyle`. The read of `ir.getAjaxData()` switches to `getFormJson()`, so that accessor is probably renamed in the request wrapper too. I still need to check its other callers and the `onLoginSuccess` listener implementations, and update them so everything compiles.